On the Clap homescreen, a reward whose validFrom is exactly equal to the current time shows up in neither the current rewards list nor the upcoming rewards list, so it briefly disappears. Such a reward should count as current, so that every reward lands in exactly one list.

In mapHomescreenDataToHomescreenState I take one snapshot from getTime() and split overview.info.rewards into two lists. rewards keeps those with validFrom < time, and upcomingRewards keeps those with validFrom > time. A reward exactly at the boundary fails both strict checks and is dropped. The existing comment even documents this as if it were intended. The fix is to make the rewards filter inclusive (validFrom <= time) and leave upcomingRewards strict. Then the two predicates are exact complements over the shared snapshot. I could have made upcoming inclusive instead, but a reward that is valid from now is usable now, so current is the right home for it. I also need to rewrite the comment so it says the boundary case counts as current.

A test should stub getTime() to a fixed value and feed three rewards: one before that time, one equal to it and one after. It should assert that the equal one appears only in rewards. It should also check that the total count across both lists matches the input.